The app's logging wrapper in the logging package is named Logger2, and several files import it under an alias, `Logger2 as Logger`, to hide that. The wrapper should be plain Logger everywhere, so call sites read consistently and the aliased imports go away.

Here the Context extensions openUrl, sendEmail and dial each catch ActivityNotFoundException and pass it to logging.Logger2.d, written fully qualified. The wrapper object forwards to Timber. Elsewhere some files import Logger2 directly and others alias it to Logger. Renaming the object itself to Logger fixes the naming at its source. The other option, adding a typealias or keeping aliased imports, would leave two names for one thing. Since the object is renamed, every reference has to move with it, and a leftover Logger2 will fail to compile. In this file that means changing the three fully qualified calls to logging.Logger.d, with nothing else changing.

I still need to sweep the whole project for Logger2. That covers the use cases, PrefManager, TrackerImpl, the messaging service, UpdateAppActivity and CameraCaptureLauncher, and it means turning the aliased imports into plain imports. I should also check that no other Logger class conflicts with these imports in any file. Behavior stays the same, because only the name changes. A successful build is the main check. A quick test could plant a Timber tree and confirm that openUrl with no handler logs the exception without crashing.